The test helpers issue raw API requests and look up views in two places. The Posts test helper keeps its own request and view-finding routines, which largely repeat what TestServer already provides. Tests such as CommentTest, PostDetailActivityTest and PostEditWorksActivityTest use the Posts copies. That means two routines to keep in step, and two different failure messages when a request fails. I want every test to use TestServer's versions. Those versions must also always return the server's current answer, never a cached one, because tests read state back right after the app has loaded the same endpoints.

Posts.call builds an ApiRequest, sets request method 2 and MODE_NO_CACHE, adds the parameters in pairs and runs it through ApiTaskExecutor.HttpWorker. It then asserts that the error code is 0 and parses the response data, returning an empty JSONObject when the data is empty. TestServer already has a call that does the same pairing and sets METHOD_POST. On a non-zero code it throws an AssertionError naming the url, code and message, which is the more useful failure. It does not set a request mode, though. That matters for reads like commentList's total after a delete, or isCollect after toggling. The app has just fetched those endpoints, so a cached answer could make the assertion pass or fail for the wrong reason.

So I keep TestServer.call as the single helper and make it set MODE_NO_CACHE, with a short comment saying why. I delete Posts.call and point publish at TestServer.call. Then I swap every caller in CommentTest, PostDetailActivityTest and PostEditWorksActivityTest. Posts also has a find helper for locating a view of a given class in a decor view, used for the reply list, the collect list and dialog lists. I move those lookups to a find on TestServer so all view searching sits in one place. Posts' imports of ApiRequest, ApiTaskExecutor, JSONObject, ViewGroup and Predicate then become unused. Its class comment should stop claiming that praises and comments go through Posts.

One edge case still needs a look. Callers chain getString, getInt or getBoolean on the result, and praise or collection calls may return empty data. I have to confirm that TestServer.call returns an empty object in that case rather than failing to parse. The existing assertions, such as a comment total of 1 after deleting and isCollect false after uncollecting, cover the no-cache behaviour once every read goes through the shared helper.